When saving a downloaded image to the mine/image folder, the app always shows "保存成功" and goes on to register the file in MediaStore and request a media scan, even when the copy failed. It should tell the user the save failed and add nothing to the gallery.

Right now downLoadPic gets the file from Glide and calls FileUtils.copy into appDir. It then shows "保存成功" and goes on to the MediaStore insert and media scan. The problem is that copy returns void. It catches every exception, prints the stack trace and returns normally, so the caller has no way to notice a failure. A failed copy probably leaves a missing or truncated file, and that file still gets registered in the gallery.

I'll make copy return a boolean that becomes true only after the read/write loop finishes. The finally block still closes both streams. I'm not making it throw, because that would force every other caller to change. Any other callers of copy still need a look, but a return value they ignore won't break them. In downLoadPic, a false result shows "保存失败" and returns before the success toast and the MediaStore work. A test should check that copy returns false when the source is missing or the target can't be opened, and true after a full copy.